Several test classes built on the shared game test rig each define their own copies of the same small helpers: reading the "LiveIce" preferences, looking up an ImageView's drawable resource, finding enemies or evolution items, and reaching a sound's media player. The copies should live in one place, so tests stay consistent and new tests can reuse them.

HumansTest defines a private prefs getter that opens the "LiveIce" SharedPreferences with Context.MODE_PRIVATE. It also has an img helper that returns the createdFromResId of an ImageView's drawable through Robolectric's shadowOf. NavigationTest, RewardsBooksTest, SettingsSavingTest and GuardiansShopTest carry near-identical copies of img or prefs, and some also repeat evo, enemy, or reflection code that pulls mediaPlayer out of SoundData. These copies only differ in small ways, such as passing 0 instead of Context.MODE_PRIVATE, or calling Shadows.shadowOf rather than a static import.

I'm moving these helpers into the abstract GameRig, which every test class already extends, rather than into a separate utility object. That way they keep direct access to activity and data. In the rig, prefs uses mode 0, which has the same value as MODE_PRIVATE, so behaviour does not change. With img and prefs inherited, HumansTest no longer needs its Context, ImageView and shadowOf imports. The local alpha helper stays where it is. No new tests are needed, and the existing assertions should pass unchanged.